The icon-and-text row layout has an arrow icon, but its binding class gives callers no typed reference to it. Code that shows the row has to look the arrow up by hand or cannot reach it at all. The binding should expose the arrow like the left and right icons, so callers can show, hide or tint it directly.

Today IconTextRowBinding holds rootView, leftIcon, rightIcon, subtitleView and titleView. The bind method finds each one inside a labelled missingId block, sets id before each lookup and breaks out when a lookup returns null. After the block it reports the missing resource name. There is no field for the arrow, so callers have nothing typed to use for R.id.ivArrow.

I'll add a @NonNull IconView ivArrow field, take it as the last constructor argument and look it up in bind after the existing views. I'll follow the same pattern: set id first, then ViewFinder.findChildView, then break on null. That keeps the error message accurate.

The other way would be to call findViewById in the constructor, as some other bindings do. I'm not doing that here. It would make the field nullable and hide a missing view.

The catch is that the row now needs R.id.ivArrow. Every layout bound through this class has to contain it, or bind will throw. The layout and any alternate versions of it still need a look. A test should pin down two things: bind on a layout with the arrow sets ivArrow, and bind on a layout without it throws with the ivArrow resource name.